After clearing the applied filter on the customer list, the existing test only checks that the first page of 11 rows loads and that the counter reads 13. Nothing checks that scrolling loads the remaining rows or that those later rows keep the due-amount ordering, high to low. Paging regressions there would go unnoticed.

The test adds ten walk-in patients and clicks llFilterApplied to clear the filter. It then waits until the adapter holds 11 items and tvCounter reads "13", which means the first page loaded and the total count is known. What the test never exercises is the next page. A bug in fetching more rows or in merging them with the first page could drop rows or break the sort by due amount, and it would still pass.

I'll extend this test rather than write a new one, since the data setup is already in place. A RecyclerView under test has no real size, so scrolling does nothing and the scroll listener that loads more rows never fires. I'll measure and lay it out at 1080 by 600, then scrollBy a large distance to reach the end. After that I'll wait with kit.await until itemCount is 13. Last, I'll check with CustomerKit.names that the final three names are "Walk-in 1", "Sunil Patil", "Kavya Menon". That pins down both that the missing rows arrived and that they keep the due high-to-low order after the first page.